When the tour editor is left with "save and quit", the tour is saved but nothing checks that the editor actually closes. Its teardown may crash once its view is gone. Leaving should save the tour, close the editor and tear it down cleanly, and the editor test should prove this.

The editor test opens a saved tour and renames a scene. It previews, then clicks save_quit in the leave dialog and checks the stored scenes through RoamRoutes. It never asserts that the editor closed. That close cannot happen in the test today, because RoamHost.openEditor loads the editor as the root fragment, so popping it leaves nothing to return to. In the app it is started over a page. I have the helper load a plain SupportFragment first and start the editor from it, as the app does. Then save-and-quit really pops the editor.

Once the editor does close, PackageMainFragment's teardown calls requireView() to find webPano. After the view is gone, that throws. I switch it to view?.findViewById<PanoView>(R.id.webPano)?.destroy(), so the pano is still destroyed when the view exists and skipped when it does not. The test then asserts assertFalse(editor.isAdded()) after the click and idle, before the storage checks. This pins down both points: the editor leaves, and it is destroyed without a crash.